The login cookie is never sent on the user-info and real-name (nppa) check requests, so those calls behave as if the user is logged out. The parameter map passed to the task also never reaches the request URL as a query string. In addition, a stalled server can block the task indefinitely, and connections are not released after each attempt. These requests need to carry the cookie and parameters and to fail cleanly.

Right now the task builds its URL only from params[0], opens an HttpURLConnection, and sets a connect timeout but no read timeout. That means a server that accepts the connection and then goes silent can hang the retry loop. The connection is also never disconnected, in either the success or the exception path. setCookie compares the full URL with equals against "/user/info" and "/nppa/check". A real request URL is absolute, so that comparison never matches and the cookie is never attached. I'll switch it to endsWith and also guard mContext against null, because reading SharedPreferenceUtil with a null context would throw.

When params has more than two entries, I'll run the HashMap in params[1] through prepareParam and append the result to the URL. The separator is "&" if the URL already has a "?" and "?" otherwise, and nothing is added when the query is empty. I'll still pass the bare params[0] to setCookie so the endsWith check isn't thrown off by a query string. I also need to check how the body-writing code further down uses params[1] and params[2], so the parameters don't probably get sent twice on a POST. The connection is declared outside the try so a finally block can disconnect it on every attempt. Tests should cover the cookie being present for both paths, the URL built with and without an existing "?", an empty parameter map, and a null context.